On the mobile login screen, tapping the get-code or login button while the network address lookup fails shows the "网络不给力请重试！" toast, but the request is still sent anyway. Leaving the screen while a countdown is pending also leaves a scheduled task running against a closed activity. Both should stop cleanly.

In both click listeners, when getDelegateAddress() returns false the code shows the toast but then falls through. The verification-code button still calls initverifed_handleCommand() and the login button still calls handleCommand(). A request goes out with no delegate address, which is exactly the case the toast warns about. The fix is to return straight after the toast in each listener. That is the smallest change that keeps the existing check. Wrapping the command call in an else would also work, but an early return reads more clearly.

Separately, mRunnable is posted on mHandler, probably for the resend countdown, and nothing removes it when the activity goes away. I'll override onDestroy, call mHandler.removeCallbacks(mRunnable), and then call super.onDestroy(). I need to check that neither field can be null at that point. A test should confirm that neither command runs when the address lookup fails, and that no callback fires after destroy.